Moving the selection and opening the menu panel both change the level's phase. Opening the panel sets the shared mode value to 1, the play phase. Resetting the cursor sets it back to 0, the setup phase. So a level can jump into play or drop back to setup only because the player touched the panel or the cursor. The node search that selection moves use needs its own state, separate from the game phase, so that navigating the UI never changes where the level is.

In GameLogic2, the selection move reads GameState.mode to decide how to search for the next node. When it is 0, it walks up from hitNode through each parent, adding the node offsets to sx and sy, until GameScreen.selectTarget finds something. Otherwise it searches hitNode once. The root fallback branches on the same value, and every selectTarget call gets it as its last argument. The routine that sets input mode 1 and clears cursorTarget also writes mode = 0, and the panel-opening path (usePanel and not busy) writes mode = 1 after building the menu. But GameState.mode is also the level phase: 0 for setup, 1 for play, 2 for result, 3 for targets shown. That is why UI navigation corrupts the phase.

I could save and restore mode around the selection code. That is fragile, though, because the panel deliberately leaves its search mode set until the next reset, so the value has to persist between frames. A separate static field in GameState, scrollMode, with a comment saying it is not the game phase, keeps the two meanings apart cleanly. It defaults to 0, the walk-up-parents search, which is the same value the reset writes.

Every use of mode in these selection paths moves to the new field: both branch tests, the three selectTarget arguments, the reset and the panel opening. Other places that read GameState.mode probably mean the phase, but I still need to check each one for a search-mode use. A test should open the panel during setup and confirm that GameState.mode stays 0. It should also check that a selection move after a cursor reset walks the parents, and that once the panel is open it searches only the hit node.